On the main menu, the CPS bar at the bottom of the column is sized badly. Its content takes whatever height it is offered, so the bar does not sit as a compact strip at the bottom of the screen. It should fill the width and keep a modest, screen-relative height.

MainMenuLayout adds an empty View with weight 1 to the column so that the CPS bar is pushed to the bottom. The bar itself is added with default layout params. A CpsBarView holds a pager, and a pager takes all the height it is offered. Without an explicit size, the bar's height is effectively unconstrained, which breaks the layout meant by the spacer. I could try to make the pager measure its children, but that fights the widget. The simpler fix is to give the bar MATCH_PARENT width and a fixed height of one eighth of the display height in pixels. That scales with the screen and needs no new dimension resource. I'll leave a comment explaining why.

QuizSingleLayout has the same kind of problem with countdownButton. There I give it a square size of a fifth of the screen width. SinglePlayerTest is changing alongside to find buttons by their text rather than through layout getters. A test could check that the bar's height is heightPixels / 8 and that it spans the column's width.